Click handlers need to reach the fire-hydrant RecyclerView in the list item layout through ListItemBinding. Today the binding exposes only the items list and the action button. Without a field for that view, the handlers cannot read it.

ListItemBinding's constructor takes the root view first, then a RecyclerView, the component and a MaterialButton. It stores only itemsList and actionButton. The handlers need the view with id recycleFireHydrent, and the binding offers no way to get it. I could add a constructor parameter, but then every subclass and caller would have to pass it. The parameter order is already unusual, root before component, and the comment warns about that. Instead I'll look the view up by id in contentView right after the super call and keep it in a public final field. Other bindings get the same treatment, for example notificationList in FragmentOptionsBinding and tvPermitType in FragmentPlannedOutageBinding, so the pattern stays consistent.

If a layout inflated through this binding lacks that id, findViewById returns null and the field is null. Handlers should probably tolerate that. I'll type the field with the fully qualified androidx RecyclerView, and the id comes from com.solrito.wms.R. A test should inflate the layout and check that recycleFireHydrent is the view carrying that id. It should also check that itemsList and actionButton are still the passed-in objects.